In the like/unlike handlers for blogs and reply records, the success callback names its parameter `onSuccess`, though it is never read. The name wrongly suggests it is a callback. It should be marked unused, so the handlers read clearly and the compiler stops warning.

In BlogClickHandler, both the blog-like path and the reply-like path call into the repository (`likeBlog` and `likeReplyRecord`). Each then passes a success lambda that takes one parameter named `onSuccess`. Neither body reads it. The blog body sets `blog_is_own_click` from `like` and moves the count by one. The reply body sets `blog_record_is_own_click` and adjusts the reply's count. So the name only adds noise and reads like a function. I'll replace it with `_` in both lambdas.

I could drop the parameter entirely and use an implicit `it`. But the `_ ->` form keeps it explicit that a result arrives and is deliberately ignored, and it matches how other lambdas in the project already ignore arguments. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing checks that a confirmed toggle moves the count by one and sets the own-click flag should still pass unchanged.